Attachment icons in the message thread are picked wrongly for file names with more than one dot. For a title like "report.final.pdf" the icon is chosen from "final" instead of "pdf", so users see a generic or incorrect file icon. The icon should reflect the real extension, the part after the last dot, in both places where message attachments are rendered.

Right now MessageThreadAdapter splits the attachment title with split("\\.") and takes array[1] as the extension whenever the array has at least two elements. That element is whatever sits between the first and second dots, so multi-dot names like "report.final.pdf" pass "final" to Utils.getFileImageDrawable. The existing comment even documents this. The same split and array[1] logic appears in two bind paths, so both need the same fix, and the comment should be updated to describe last-dot behaviour.

I want to keep the surrounding structure unchanged: the array.length >= 2 check, array[1], and leaving ivFile alone when there is no dot. Splitting on a dot followed by a lookahead for no further dots, "\\.(?=[^.]*$)", gives at most two pieces: everything before the last dot and the suffix. That lets array[1] stay correct without switching to lastIndexOf. Edge cases to think through: a title with no dot still yields one element and skips the icon. A trailing dot like "name." probably yields a single element, because split drops trailing empty strings, so no icon is set. Tests should cover "a.pdf", "report.final.pdf", a title with no dot, and a title with a trailing dot.